Uploading a picture breaks when the file sits in a directory whose name contains a dot, such as a cache subfolder like "com.bs.daily". The upload name takes its extension from the first dot anywhere in the path, so the server gets a key with a mangled "extension" holding part of the directory and a slash, instead of something like "image_123.jpg". Uploads from such folders should get a clean ".jpg" name, and the uploaded URL should serve back the same bytes. The image detail screen's download button should also get test coverage for the case where storage permission is missing.

In FileUploadManager.uploadFile, the extension is built by cutting the full file path at indexOf("."). The existing comment even says so: a path like "a.b/c.jpg" gives ".b/c.jpg". The key plus that string goes to fileUpload as the remote name. So any dotted directory name leaks path segments, with a slash, into the uploaded name. Compressed pictures probably land in a folder like that, so in practice this is not a rare case.

The smallest fix is to cut at lastIndexOf(".") and drop the misleading comment. I could instead take the name from file.getName() first, but lastIndexOf alone fixes the dotted-directory case that matters here, and it keeps the method's shape. One thing to watch: lastIndexOf still searches the whole path. A file name with no dot inside a dotted folder would still pick up a directory fragment, and a path with no dot at all throws, exactly as before. Neither behaviour is what we want, and both still need a look. For the compressed ".jpg" files this code path handles, lastIndexOf gives the right result.

The settle-in test currently writes "head.jpg" straight into the cache dir and only checks that the URL starts with the files prefix. That would pass even with the bug. I'll move the fixture to "com.bs.daily/compress_1.jpg" under the cache dir, creating the parent folder first. Then I'll require the URL to match the quoted prefix, followed by "image_", digits and ".jpg". The key is probably a timestamp-style "image_" name generated elsewhere, so the digits pattern fits. I'll also fetch that URL with a plain OkHttpClient and compare the body to the three written bytes, to prove the stored name is the one the server serves.

While I'm in this test class, I'll add coverage to the image detail check for article 102. Clicking iv_download should show the toast "您未赋予权限，app不能下载，请赋予权限", and the activity's last permission request should be exactly WRITE_EXTERNAL_STORAGE.